The view binding class for the FGTS inconsistent-data property screen, and several sibling binding classes, refer to view ids through `R.Ids`. The project's resource ids are probably exposed under the conventional `R.id` instead, so these references likely fail to resolve and the screens cannot be bound. The binding should find each child view by its real resource id, in the same order as now. When a view is missing, the error should still name that view by its resource name. That message is what lets developers spot layout mismatches quickly.

Right now the `bind` logic for `FragmentFgtsInconsistentDataPropertyBinding` runs through a labelled block named `missingId`. For each child it first stores the id in the local `id`, then calls `ChildViewFinder.find(rootView, ...)`. If the result is null it breaks out, so the stored id is the one reported as missing. It covers seventeen views, from `btn_action` through `title`, including `layout_meddle` and `main_layout` as `ConstraintLayout`. Every reference goes through `R.Ids.<name>`, both in the assignment to `id` and in the lookup argument.

The cause is the nested class name. Android's generated resource class conventionally puts view ids under `R.id`, and `R.Ids` probably does not resolve. So this class, and the others that use the same pattern, likely do not compile. If something named `Ids` does exist, it is not the id table the layouts produce. The sibling classes I am touching have exactly the same problem: `FragmentOnlineProposalDocumentsSuccessBinding`, `FragmentOnlineProposalDocumentsCameraBinding` and `FragmentFgtsFirstUseBinding`. That points to one systematic naming mistake rather than a per-screen issue.

I could add an `Ids` alias next to the generated class, or a static import that maps the name. I reject both. The resource class is regenerated from the layouts, so hand edits to it would be overwritten or would drift. An alias would also keep an unusual name that every future binding would have to copy. Pointing each reference at `R.id` is the plain fix, and it matches how the rest of an Android project addresses views.

The main edge case is keeping each pair consistent. The value assigned to `id` and the value passed to the finder must stay the same constant. Otherwise a failure would name a different view than the one that was actually missing. I will change both in every block and leave the order alone. A comment in the class says the lookup order decides which absent view gets reported, and only the first is reported, so reordering would change behaviour. I also won't touch the finder calls. This class uses `ChildViewFinder.find` without casts, while the online-proposal bindings use `ChildViewFinder.findChild` with explicit casts. That difference is not part of this fix.

Beyond the four classes I'm editing, I need to search the whole project for any remaining `R.Ids` use, including binding classes not yet opened. A single leftover would keep the build broken. Ids with unusual spelling, such as `layout_meddle` or the camelCase `recyclerView` in the camera binding, must be kept exactly as written. They have to match the layout files, not a naming convention.

A test should bind this fragment's layout with all seventeen children present and check that binding succeeds and each field is non-null. It should then drop a single view, for example `label_zip`, and check that the failure message names that view's resource name. A third case should remove two views and confirm the earlier one in lookup order is the one reported. That pins both the corrected id references and the unchanged ordering. The same pattern applies to the sibling bindings, and a compile check across the module catches any missed reference.